Several screens refer to layouts, view ids, strings and drawables by raw numeric resource ids rather than by name. The order progress screen is one: its layout, its back button, the order-number and dubber labels, and the step backgrounds are all written as bare integers. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, a screen can quietly inflate the wrong layout, show the wrong text, or stop responding to the back button. Every such reference should point at its named resource, so that the screens keep working as resources change.

Today `ProgressActivity.initView` returns 2131558469 as its layout. `onClick` is bound with `@OnClick({2131362159, R.id.shape})` and switches on that same number to call `finish()`. A comment admits the number must match whatever `ProgressActivity_ViewBinding` binds. The two labels are built from `getString(2131820899)` and `getString(2131820654)`. The dubbing-state branches paint `tv1`–`tv4` and `line1`–`line3` with four bare drawable ids. The code works only as long as those integers keep their current values.

The root cause is that generated resource ids are not stable. The build assigns them, so adding one string or drawable can renumber the rest. Nothing fails at compile time. The integer still compiles, but it now names some other resource, or none at all. The comment about `ProgressActivity_ViewBinding` shows how fragile this is: the back button depends on two places agreeing on a magic number. Referring to `R.layout`, `R.id`, `R.string` and `R.drawable` by name lets the build resolve the value every time. That removes the need for the warning comment, so I drop it.

I could pull the numbers into local constants, but that only moves the same fragile values somewhere else. The file already points the way, since `R.id.shape` sits right beside the raw id in the annotation and in the `switch`. Using `R.id.imgBack` in both places follows that existing pattern. The `switch` keeps compiling as long as `shape` does, because both are ids from the same `R` class.

The main risk is mapping each number to the right name. From how the branches use them, 2131230818 marks a selected step and 2131230817 a normal one. 2131231305 is the selected connecting line and 2131230824 the normal one. So I map them to `bg_step_selected`, `bg_step_normal`, `bg_stepline_selected` and `bg_stepline_normal`. The comment that describes the progression also names drawables by number, so I rewrite it with the new names. The behaviour itself stays the same: "已接单" selects step 1 only, each later state selects one more step and one more line, "已完成" selects everything, and any other state, including an empty one, leaves the layout defaults. Before renaming the back button id, I still need to check that `imgBack` is the id the layout and the generated binding actually use.

The same two label strings appear in `MyOrderAdapter`, so they should map to the same names there, `label_order_no` and `label_dubber`, for the labels to stay consistent. The same cleanup applies to `ShortTextSpeechActivity`, `RecordListAdapter`, `PriceAdapter` and `TtsAdapter`. `TtsAdapter` needs an import of the app's `R` class before its references resolve. Any other file still using raw ids should get the same treatment, and a search for ten-digit literals starting with 2131 will probably find them.

A test should pin down the visible behaviour rather than the numbers. The screen should inflate the progress layout, and tapping back should finish the activity. The labels should read the order-number and dubber strings followed by the value, or the bare label when the value is null. For each of the four states, the expected steps and lines should carry the selected backgrounds and the rest the normal ones. An unknown state should leave the backgrounds as the layout sets them. A check that no raw 2131… literal remains in the sources would stop this from creeping back in.